When someone types into the home search field, search mode lays out badly. The header row with "Offline" should stay at the top of the screen with the search field below it. The suggestions panel's footer, which holds the "Turn off suggestions" switch text and a Close button, should fit fully on screen, and its Close should dismiss the panel. Right now nothing checks this layout. A regression could push the header off screen or cut off the footer, leaving users unable to reach Close. We want this behaviour covered by a test.

HomeSearchTest already drives the real main screen from the launcher. It finds the search field as the first semantics node that has SetText and a non-negative left bound, types text through that action, and uses HomeScreenTest helpers such as waitForTexts and nodes to check results. The earlier test only covers network requests and database creation. None of it checks where things sit on screen once search mode is active. That is where a layout regression would hide: the header scrolling or animating away, or the suggestions footer landing below the visible area of the motion layout.

I'll add a separate test instead of extending the existing one, so a layout failure reports on its own. It types "lan" and waits for the footer text "Turn off suggestions" to appear, so the panel is known to be open. Then it checks that the "Offline" node has a top of at least 0 and that the field's top is at or below Offline's bottom. To measure "on screen" I compare against the node tagged "HomeScreen:motionLayout", read through SemanticsProperties.TestTag with getOrNull, rather than a hard-coded screen size. That needs two new imports. Several nodes may say "Close", so I filter to clickable ones and take the lowest by top bound, which should be the footer's. Nodes with negative left bounds are probably off-screen copies from the motion layout, so the Offline and field lookups skip them.

Last, I invoke Close's OnClick and wait until the footer text is gone, to pin down that the panel really closes. The controller is paused, stopped and destroyed at the end, as the existing test does.